The re-verification DKYC test fails or flakes when other re-verifications from the same test run sit in the retailer's report list. It wrongly assumes its customer is the first row. It should pass whenever the customer appears as SUBMITTED anywhere in the list, not only at index 0.

Right now the test builds a ViewModelRVReportList, calls getTafcopRV, waits on getReportLiveData and takes getList().get(0). It then checks that this row's MSISDN plus status equals the customer followed by " SUBMITTED". The report is for the retailer, though, and other tests in the run probably add their own re-verifications against the same backend. The first row can then belong to someone else, depending on ordering. I don't want to sort the list or clear shared state, because neither the ordering nor the cleanup is something this test controls.

So I'll join every row as "msisdn status;" into one string and assert with assertTrue that it contains the customer followed by " SUBMITTED;". That needs the assertTrue import. The trailing semicolon stops a prefix from matching a longer status. Passing the joined string as the assertion message shows every row on failure. A short comment will say why the list may hold other rows.